The under-age mode password screens have no test covering how the delete key behaves. When a user taps the empty second digit box and presses delete before typing anything, focus should move back to the first box. The screen should stay open. This must hold on both the set-password screen and the re-enter-password screen. A mistake here could close the screen or leave the user stuck in the wrong box, so we want a regression check for scenario ST4 on both screens.

The existing MineTest suite drives the under-age flow through MainActivity, the mine tab, SettingActivity's ll_start_underage, and CloseUnderAgeResultActivity's register_tv_next. It then fills the four PIN boxes with a helper that types one digit per box. What the tests never do is press delete. The backspace handling in the PIN boxes is the part most likely to misbehave: an empty box has nothing to delete, so a listener that is wired wrong might swallow the key, or let it fall through to the activity, which could treat it as "back".

I'm adding an ST4 test that walks the same path to UnderAgeSetPwdActivity. There it checks a delete in et_pwd_2. Then it enters "2468" with the existing pin helper, taps tv_set_pwd_next, and repeats the same check on UnderAgeSetRePwdActivity. Doing both screens in one test reuses the navigation and also shows that the first screen still accepts a full PIN after the delete. I keep the check in a small static helper, deleteInSecondBox, so both screens assert exactly the same behaviour.

The helper asserts that requestFocus on et_pwd_2 succeeds, so a box that refuses focus fails loudly. It sends KEYCODE_DEL as a down event followed by an up event through the activity's dispatchKeyEvent. This follows the real key path rather than calling the listener directly, which is the point of the test. It lets AppDriver.idle() settle any posted focus change. It then pins two outcomes: the activity is not finishing, and et_pwd_1 has the focus. Delete on an empty first box and delete after typing are separate cases that I leave out here. The only other change is importing android.view.KeyEvent.